In the H5 bridge response callback, the parsed reply object is held in a local called jSONObject, a name that says nothing about what it holds. Sibling callbacks are getting similar clarity renames. It should carry a descriptive name so the status and score handling reads plainly, with behaviour exactly unchanged.

H5BridgeCallback first clears the requesting flag on H5GameBridge. It then parses responseContent into a JSONObject and reads "status". Only when status is "0" does it go on. In that case it reads "userscore", falling back to "0", and "userrank", falling back to "999". The local jSONObject is just the type name echoed back, so it hides the fact that this is the server's reply. I'm renaming it to reply. That matches the name I'm giving the same local in WordListCallback, so the callbacks read alike. I prefer that to a longer name like responseJson, which just repeats what responseContent already says.

This is purely a rename inside one method. The has/getString calls, the "0" status check and the default values stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A test should pin down the current behaviour: status "0" with both fields present, with each field missing (giving "0" and "999"), a non-"0" status, and malformed JSON producing no result.